The item detail screen has a few reliability problems. When an order attempt fails with a network error or a non-success result, the buy action can stay locked, so the user cannot try again without leaving the screen. Responses that arrive after the screen has been closed or torn down can crash the app. The seckill total price sent with an order can also come out slightly wrong, because scaling the price text by 100 in floating point does not always give a clean value. Retries should work after a failure, late responses should be ignored, and the price should be exact.

Several callbacks hold the activity through a weak reference and then use it without checking it. In the address-request callback, the result of mT.get() is used right away: it reads User.getUserId() and goes on to touch the activity's state. If the activity has been collected, or mItem has not been set or has been cleared, this throws. I'll return true early when either is null, which treats the response as handled and drops it. In the dynamic-detail callback, the success branch writes mItemDetailDyn and then continues into the seckill handling. That work probably depends on detailRelevantLogic, which is likely null once the screen has been torn down, so I'll stop early when it is null.

The buy callback has two failure paths that leave canBuy false. On NET_WORK_ERROR it closes the progress dialog and shows the network error dialog. On any other non-OK code it closes the dialog and returns false. Neither path re-enables buying, so I'll set canBuy back to true in both. The HTTP_ERROR path only sends message -1 to mAppHandler. I still need to check whether that handler resets canBuy. A test should confirm that a second buy attempt goes through after each kind of failure.

For the price, Double.parseDouble followed by multiplying by 100 can give a value just below or above the intended amount, with a long trailing fraction. I'll parse the text with BigDecimal and call movePointRight(2), which scales exactly. I'll still pass the result through doubleValue() and String.valueOf, so well-formed input keeps the existing format, such as "1250.0" for "12.50". BigDecimal is stricter than Double.parseDouble. It rejects surrounding whitespace, "NaN", "Infinity" and type suffixes. Those now throw, are caught, and leave totalPrice as "", which is the same fallback used for unparseable text. Tests should cover prices with two decimals whose float product is inexact, an empty string, and a null seckillPrice.